Several view binding classes, including the one shared by the vital value card and the hospital card, find their child views through a helper called StringDecoder in a package named l7. The name says nothing about view lookup, so anyone reading the bind code has to go and check what it really does. I want these bindings to use the view binding library's own child-view lookup. Behaviour should stay the same: a missing view still fails with the first missing id. This makes the bindings easier to read and ties them only to the library they already implement.

Each bind path in CardItemBinding walks a fixed list of ids. The vital value layout uses iv_vital_value, tv_full_value, tv_unit, tv_value and tv_value_name. The hospital layout uses iv_hospital, tv_hospital_address, tv_hospital_direction, tv_hospital_name and tv_hospital_phone. For each id the code calls StringDecoder.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on null. The logic is sound. The problem is the helper: it is named like a string decoder and lives in an unclear l7 package, yet every binding depends on it for view lookup. That hides the real contract and couples these classes to something unrelated to view binding.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so the fix is to swap the import and the qualifier at each call site. I also considered calling rootView.findViewById directly. I'm not taking that route, because the library helper searches the root's children rather than matching the root itself, and it is what binding code normally uses. Switching to findViewById could quietly let the root satisfy an id. I still need to confirm that StringDecoder.findChildViewById really has the same semantics, but the call shape suggests it probably does.

Nothing else in the bind logic should move. The casts, the null checks, the break missingId jumps and the order of lookups all stay the same. That order matters, because whichever id is looked up first among the missing ones is the one reported. PaymentWebViewBinding, DateRangeSheetBinding and BelmeDexItemBinding use the same helper, so they get the same swap. That includes the lookups DateRangeSheetBinding performs only as a presence check, btn_space and ll_buttons. Further binding classes probably need it too. Afterwards I'll search for any remaining users of l7.StringDecoder, and if none are left I'll decide whether the class can go.

A test should bind each of the two CardItemBinding layouts with every view present and check that all fields are filled. It should then remove one view and check that binding fails naming that id. With two views missing, the reported id should be the first one in lookup order. It is also worth pinning down that a root whose own id matches a requested one does not count as the child, so any difference in lookup semantics would show up.